The compact broadcast scale decoder drops the first stabilized reading if its sequence byte is 0. A user who steps on the scale gets no result for that weigh-in. The first stabilized measurement should always be delivered, whatever its sequence number.

In CompactBroadcastDecoder, a stabilized packet is handed to listener.onScaleData and the state set to 9 only when broadcastData[4] differs from lastSequence. That dedupes repeated broadcasts of the same result. But lastSequence is a plain int field that defaults to 0, so a first packet carrying sequence 0 looks like a repeat and is silently dropped. A separate "have we seen one yet" boolean would work, but it adds state and a second check. Giving lastSequence the initial value Integer.MIN_VALUE does the same job: the value is compared against a byte, which can never hold that value, so the first packet always passes. The nearby comment needs updating to match.

A test should feed a fresh decoder a stabilized packet with byte 4 equal to 0 and expect one callback. It should then check that the same sequence again gives no second callback. Negative byte values, such as a signed 0x80, should still be delivered the first time.